The test for resolving the capture method from the OpenGL ES version only covers the case where no GL context is current. The test setup now has a context that reports OpenGL ES 3.0. The test should confirm that the method is chosen from that context's version, not from the version string the caller passes in.

Today `determineReadsTheVersionOfTheCurrentContext` relies on there being no GL context. `DETERMINE_BY_OPEN_GL_ES_VERSION.resolveMethod("3.2")` finds no version and falls back to `GRAPHIC_BUFFER`, so the "3.2" argument never matters. That only proves the fallback. It never shows that a real current-context version wins. Now that the test setup provides a GPU context reporting ES 3.0, the old expectation is wrong and the test no longer says what its name claims.

I'll keep the test and change its inputs. I'll pass "2.0" and expect `PIXEL_BUFFER_OBJECT`, the method for the context's 3.0. The argument should be a version that would probably resolve to a different method if it were used, so the assertion can tell the two sources apart. Passing "3.0" or "3.2" again would not do that. The comment should name the context's version so the intent stays clear. The no-context fallback is probably worth checking somewhere else if it still matters.